The dispatch runnable that drives process lifecycle events and syncs app locales calls into unclearly named types and methods. Examples are a registry method taking an opaque event enum, an unnamed locale list wrapper with a field `a`, and an unnamed storage helper. This makes the logic hard to read, review or change, and it is out of step with the neighbouring callbacks, which are moving to the public androidx and media3 types. I want this file to use the public AndroidX lifecycle, AppCompat and core locale APIs. Pause/stop ordering and "only push stored locales when the platform has none" must behave exactly as they do today.

Right now the runnable reports pause and stop through `registry.f(...)`, passing values from an unclearly named enum (`k_2.a_2.ON_PAUSE` and `ON_STOP`). The guards around those calls are already clear. Pause fires when `owner.z == 0` and sets `owner.A`. Stop fires only when `owner.y == 0` and `owner.A` is true, and then sets `owner.B`, so stop never precedes pause. The locale branch builds a value of type `l1.h_2`. On TIRAMISU and above it walks weak references from `h.i_2.E.a_2()`, casts each one to `h.i_2`, takes a context from `delegate.f()`, and asks it for the "locale" service. Below TIRAMISU it uses `h.i_2.A`, and in either case an empty `l1.h_2.b` is the fallback. It then checks `locales.a.isEmpty` and reads stored locales through `e1.f_2.b(context)`.

These names carry no meaning. From how they are used, they are probably the lifecycle registry's `handleLifecycleEvent` with `Lifecycle.Event`, `AppCompatDelegate` and its `contextForDelegate`, and `LocaleListCompat`. In that case the constructor call wrapping `l1.j_2` matches `LocaleListCompat.wrap`, `.b` matches `getEmptyLocaleList()`, `a.isEmpty` matches `isEmpty`, and the storage call matches `AppLocalesStorageHelper.readLocales`. I am switching to those public types rather than just renaming locals. That keeps this file in line with the sibling callbacks, which now use media3's `ListenerSet`, `Consumer`, `FlagSet` and `GlTextureInfo`. It also means the compiler checks each mapping.

I am keeping the scope narrow. The remaining static accessors on `h.i_2` (`E.a_2()`, `b_2.a`, `A`, `a_2.a`) stay as they are for now. Their public equivalents still need a look before I touch them. `h.i_2.A` must now type-check as a nullable `LocaleListCompat`, so if it has a different declared type, that is where compilation will complain. The cast to `AppCompatDelegate?` keeps the skip-on-cleared-reference behaviour through `?: continue`, and a null delegate context is still skipped.

A test should pin the event order. With `z == 0`, pause is dispatched and `A` is set. Stop is dispatched and `B` is set only when `y == 0` and `A` is already true. For locales, the test should check that stored locales are pushed only when the resolved list is empty. It should also check that an existing platform list is left untouched, and that the pre-TIRAMISU path falls back to an empty list when `h.i_2.A` is null.